The data-binding classes match variable ids and the whole-object field id against hard-coded integers such as 16 and 0. When the generated id table is regenerated and ids shift, these checks quietly stop matching. Each class should follow the current ids so binding keeps working.

Right now AuthBinding's setVariable accepts only a variableId equal to the literal 16 and casts the value to AuthViewModel. For any other id it returns false. onChangeAuthvm returns false unless fieldId is literally 0. Both numbers are copies of entries in the generated BR table. Adding or removing a bindable variable anywhere in the project can renumber BR, and then setAuthvm is never reached and change notifications are dropped, with no error raised. I'll compare against BR.Authvm and BR._all instead, so the values come from the table at compile time. The other binding classes with the same hard-coded checks get the same treatment. Where a file doesn't import BR yet, it needs the import.

The behaviour stays the same for today's ids. The comments that still cite 16 and 0 should probably be updated to name the symbols. A test should call setVariable with BR.Authvm and expect true and the model stored, and with another id and expect false. It should also check that onChangeAuthvm marks the binding dirty only for BR._all.